The full-width image widget stores the result of ImagePainters.rememberImagePainter in a variable whose type is unclear and doesn't match what the helper returns. It should be a plain Compose Painter so the code type-checks and reads clearly. The helper also shouldn't declare a checked InterruptedException that callers have to handle.

Right now FullWidthImageKt takes the painter from ImagePainters.rememberImagePainter and stores it in a local typed as p0.a_2. That name is unclear. The helper is declared to return Painter, so the local should be androidx.compose.ui.graphics.painter.Painter. Nothing else about the call changes: same arguments, same flags, same default mask. I'm using the fully qualified name because the surrounding code already refers to types that way (for example androidx.compose.foundation.layout.d_2). Without an import, nothing else at the top of the file shifts.

On the ImagePainters side, rememberImagePainter declares `throws InterruptedException` only because it blocks through BuildersKt.runBlocking. I'm moving that to a Blocking.runBlocking wrapper and dropping the throws clause, so composable callers like this one don't have to deal with a checked exception. I still need to check that Blocking handles the interruption itself and doesn't just swallow it. A test should render the widget with a valid URL and confirm the painter resolves and the content description is localized as before.